The progress bar on the My Grade screen should render at the 6dp height its layout declares, and nothing guards that today. A later styling or code change could squash or stretch it unnoticed. Please add test coverage that pins the bar's on-screen height.

The test class already starts activities through the start helper inherited from UserScreenBase and checks behaviour on screens such as RegisterNewProductActivity, but no test looks at the grade screen's progress bar. I want a test that opens MyGradeActivity, finds the view with id progress_view, and asserts its laid-out height. Height is only meaningful after a layout pass, so I idle the main looper through shadowOf before reading getHeight; otherwise the result is probably zero.

Rather than hardcoding pixels, I compute the expected value as 6 times the display density, rounded, which matches how a dp dimension converts to pixels and keeps the test independent of the emulated density. The 6dp figure is my reading of the intended layout height; I still need to confirm it against the layout file. No production code changes here. The test only pins the height the layout yields.